IPC device settings do nothing right now. The config object the player hands over answers every query with an empty string or "nothing", and it drops every setting and refresh. The IPC settings screens therefore show no values and cannot change anything on the camera. They should read and write the camera's real settings, the way NVR channels are meant to.

Today BVNewConfigInfo implements IDeviceConfig directly with stubs. queryAttr and querySubAttr return "", isEnable and isSubMenuEnable return NOTHING, and setting, refresh, parse and clearCache do nothing. The constructor also throws away deviceId, channel, user and password. The real work now sits in a shared abstract base, SdkDeviceConfig. It maps option codes to /api/... urls and sends reads and writes through DeviceSDKWork, with replies going to DeviceConfigViewModel. So the IPC class should extend that base and not grow its own logic. ChannelNewConfigInfo takes the same route and overrides the capability, revoke and manual-alarm urls plus onParsed.

For the IPC, the only thing I have to supply is capabilityUrl, which I point at DeviceConfigUrl.GET_CAPABILITY. Everything else comes from the base. The constructor still takes ip, port and bound for the callers, but it passes on only deviceId, channel, user and password. I also expose getSerialNumber, getUserName and getPassword, because the IPC screens probably need the credentials. I should check that the base's fields are protected so these getters compile. A test should check that a capability reply hides the menu rows the device answers 0 for, and that a setting call produces a cmd_set_param with the right url.